When the answer to a praise (like) request on a comment reply comes back after the list row has been scrolled and reused for another reply, the like color and like count of the wrong reply get updated. The row on screen should only change if it still shows the reply that was liked.

When the praise request succeeds, the callback in CommentReplyVH updates the item's praise state and count. It then always writes the color to praiseNumText and praiseNewText and the count text to praiseNumText. The network call is asynchronous, and the view holder belongs to a recycling list, so by the time the response arrives this holder may be bound to a different reply. The item's own data should still be updated. The views, though, should only be touched if the root view still belongs to that item.

I plan to compare this.root.getTag(Integer.MAX_VALUE) with the item and only refresh the views when they match. This probably relies on the bind code storing the item under that key, which I still need to confirm. I am using an identity check on purpose, because the aim is to confirm it is the very same bound object. If the row was rebound, the next bind will show the updated item data anyway. A test should pin down both cases: with a rebound holder, the item's count still changes but the views do not; with the original holder, the views update.